The composable body that renders the program-set search screen is hard to read and maintain. Its parameters and locals have meaningless names like o, o1, h, o3, o4 and lambda. The composer is cast to its own type for no reason under a second name. One comment refers to group calls that do not appear anywhere in the method. I want the method renamed and cleaned up so that each value says what it holds and the comments match the code. Rendering, remembered-value handling and composer group structure must stay exactly the same.

The invoke method takes three untyped arguments, casts them to PaddingValues, Composer and an int of change flags, and null-checks the scope through getClass. It then asks the composer whether to execute, using a boolean derived from changed & 17 and the low bit of changed. If execution is skipped, it calls skipToGroupEnd. Otherwise it branches on the UI state. Loading shows a LoadingIndicator. Error shows an errorView with a remembered retry callback that sends Refresh through onSelect. Success remembers a derivedStateOf flag for whether the last list item is visible, remembers an effect block for LaunchedEffect keyed on that flag's value, remembers a SearchProgramSetsItems built from the success state, and passes everything to lazyColumn. Each branch sits inside its own startReplaceGroup and endReplaceGroup pair with a fixed constant.

Nothing here is functionally wrong. The problem is that almost nothing is named for what it is. The composer is cast to Composer a second time and stored as composerImpl, which adds a variable without adding any information. The low bit of changed is called key, even though it works as a force flag for shouldExecute. The remembered slots are o3, o4 and lambda, and the one in the success branch holds a State rather than a lambda. The comment about keeping group pairs intact talks about c0 and s(false), which match nothing in the method. A reader has to work out from context what each of these is.

My plan is to rename in place and not restructure anything. The parameters become scopeArg, composerArg and changedArg, so the typed locals keep their short names. I will drop composerImpl and call everything on composer directly, since the cast was to the same type. The key becomes forceFlag. The retry callback slot becomes onRetry, the derived-state slot becomes rememberedFlag, the effect slot becomes endOfListEffect, and the items slot becomes rememberedItems. I will call the change checks onSelectChanged. The group comment will name startReplaceGroup and endReplaceGroup. I am deliberately not extracting helpers or reordering calls. In a composable, the order of rememberedValue, changed and group calls is the slot-table contract, and any restructuring risks shifting slots.

I need to check a few things. The name onSelectChanged appears in both the error and success branches. Those are separate blocks, so there is no clash, just as fillModifier already appears in both. The composer must remain usable in the else branch that calls skipToGroupEnd. Since it is the typed local declared before the if, that holds. All casts at the use sites stay: Function0 on onRetry, State on rememberedFlag, and Function2 on the effect and the items. The remembered slots still hold Object until they are cast. The group constants -1160217852, -1606754332 and -1606252597 stay unchanged, and so do the lazyColumn arguments 6 and 20.

Comment wording needs to follow the renames where a comment names a local. Otherwise the existing explanations still hold. The flag state is still created only when its slot is empty. The retry and effect blocks are still rebuilt when onSelect changes. The items are still rebuilt when the state instance changes. Nothing outside this method should need to change, because the public shape of invoke and the fields it reads stay the same.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. The loading state should render the indicator. The error state should render the error view, and triggering retry should send Refresh to onSelect. The success state should render the list, and scrolling to the last item should flip the derived flag and run the end-of-list effect. A recomposition test with an unchanged onSelect and state would confirm that the remembered callbacks are reused, not rebuilt.